The weather tests in MainServiceWeatherTest create a MainService through Robolectric before each test but never shut it down. Each test should leave the service destroyed when it finishes, so no service state or registrations carry over into later tests.

The @Before setup creates the widgets (mDarkBlue, mForecast and others) and then calls Robolectric.buildService(MainService.class).create(), keeping the controller in mService. Nothing ever moves that controller to the destroyed state. Each test therefore leaves a created service behind, and whatever it set up in onCreate is never released. Robolectric resets much of its environment between tests, but the service's own cleanup in onDestroy still never runs. That can hide leaks or bugs in the destroy path, and it does not mirror the real service lifecycle.

The fix is to add a JUnit @After method, tearDown, that calls mService.destroy(), along with the import of org.junit.After. I am not adding destroy calls inside individual tests, because that would repeat code and be easy to forget in new tests. A test that already destroys the service itself would probably need a look so the service is not destroyed twice. No production code changes. The existing tests should still pass, and they should now run onDestroy without errors.